On the teaching home screen, the like and favourite counts on resource cards drift. When an update for an item arrives, both counts change every time, even if only one of the flags changed. Favouriting an item also shifts its like count by one, and the reverse happens too. Repeated events push the numbers further off. The displayed counts should change only for the flag that actually changed, so that the numbers users see stay consistent with their own actions.

When an item update comes in, the loop walks mStickHeadBeans, skips header rows that have no dataBean, and updates every row whose dataBean.id matches item.id. It copies isPrise and isCollected from the incoming item. Then it always adjusts both collectNum and parseNum by +1 or -1 depending on the new flag value, and calls notifyItemChanged. Because nothing checks whether a flag actually changed, an update that only toggles the favourite still bumps parseNum, by +1 if the item was already liked and -1 if not. Redelivering the same state moves both counts again.

My fix is to compare the old and new flags before overwriting them. For each flag I compute whether "1".equals(old) differs from "1".equals(new), and I only touch the matching counter when that is true. I normalise through "1".equals so that a null, "0" or empty value all count as "not set" and don't register as a change between one another. I keep the existing +1/-1 formula, since it is correct once it runs only on real transitions. The Integer.parseInt behaviour on non-numeric counts is left as it is. The loop deliberately has no break, so duplicated rows each get their own comparison, which works because each row keeps its own dataBean.

A test should cover four cases. A collect-only toggle changes collectNum and leaves parseNum alone, and a prise-only toggle does the opposite. An event with identical flags changes neither count. A row that appears twice gets the same correct result in both places.